In the hub screen's recording flow, the timer shows elapsed time as "mm:ss" while recording runs. When a take reaches the maximum length, though, the timer text switches to a bare number of seconds. That text is then read as the saved recording duration, so capped takes get a duration in a different form from every other take. The limit display and the stored duration should keep the timer's own "mm:ss" form. The screen also has to keep working with the current timer view, tick callback and update check.

In IPAHubActivity, tapping the mic sets a base time on the timer, starts it and registers a tick listener. When the tick value reaches maxSeconds or goes past it, the listener writes maxSeconds + "" into the timer and calls stopRecording. saveRecording stops the timer and then takes recordSeconds from timer.getText(). Normal ticks show "mm:ss", but a take that hits the limit ends with plain seconds, so whatever reads recordSeconds sees two different forms. The fragment's RecordTickListener writes the limit the same way and has to change along with this file.

The chronometer view formats its text through CommonUtils.formatSeconds. I will use that same helper for the limit text, so the pinned value cannot differ from an ordinary tick. Writing a separate format inline here would be a second copy that could drift from the view's. I keep the "== or >" check, because a late tick can skip the exact second and the take must still stop. The timer calls are now startTiming and stopTiming, the listener method is onTick(int), and the update check is checkVersion. The ordering in saveRecording still holds: stopTiming only clears the timing flag and cancels the pending tick, leaving the last text in place, so reading the text afterwards still gives the final value. Whatever parses recordSeconds downstream still needs a look, since a "mm:ss" value will not parse as a plain integer.

A test should use the host's looper helper to run a recording past maxSeconds. It should check that the timer text equals formatSeconds(maxSeconds), that recording stops, and that the saved duration has the same form as a take stopped early by hand. A zero-second take should still show its toast and save nothing.